The picture picker crashes when the image query returns no cursor, for example when storage is unavailable. It should show an empty list instead. The cursor it reads is also never closed, which leaks resources each time pictures are loaded.

Right now the query-complete callback for token 0 passes the cursor straight to collectPictures. That method loops on cursor.moveToNext() with no guard. A content resolver query can hand back a null cursor when the provider or storage isn't available, and then the first moveToNext throws a NullPointerException. After the loop nothing closes the cursor, so it is left for the system to reclaim.

I'll guard the loop itself, so a null cursor just gives zero iterations. The adapter then still gets whatever pictures holds, which is an empty list when nothing was collected. This is cleaner than an early return in the callback, because setPictures still runs. I'll close the cursor in the callback, only when it is non-null, right after collecting. The callback owns it and collectPictures only reads from it. A test should feed a null cursor and check that no crash happens and the adapter gets an empty list. It should also check that a real cursor ends up closed.